The redeem points screen no longer builds against the updated shared rewards and UI code. The attribute reader has moved to another package. The redeem state type now lives in the shared rewards redeem feature. The empty view takes its listener differently. The redeem event, the adapter's list item types and the redeem item's points field have all been renamed. The screen should compile again and behave exactly as before. Items the user can afford go under the "redeem now" header, the rest under "redeem later". Row taps still post a selection event, and the empty view's button still dismisses.

Right now RedeemPointsViewImpl imports AttributeReader from the ue package. It relies on RedeemViewState resolving without an explicit import. It assigns NoContentView's outputListener as a property and posts RedeemEvent.OnRedeemItemSelected when a row is clicked. When rendering items, it sorts them with ByPriceComparator. It then splits them by comparing each item's price against state.availablePoints and builds adapter rows from RedeemNowHeader, RedeemLaterHeader and RedeemItem entries flagged with isAvailableNow. The shared code these names point at has been reworked, so none of those references line up anymore.

The fix here is purely to follow the renames, not to change any behaviour. AttributeReader now comes from the attributes package. I bring the state type in as com.lorlalin.shared.features.rewards.redeem.ViewState, aliased to RedeemViewState. That way the class signature, ViewModelContract<RedeemViewState, RedeemEvent>, and every other use in the file stay untouched. I could rename every occurrence to ViewState instead, but a bare ViewState is ambiguous in a view class, and the alias keeps the change small. NoContentView now exposes a setOutputListener call, so I pass the same lambda to it. The lambda still reacts only to NoContentOutput.ButtonClicked and emits RedeemEvent.OnDismiss. The click handler posts OnRedeemItemSelectedEvent with the same item.

The partition is the part that needs care. The field used for affordability is now minPointsAmount rather than price. I keep the comparisons exactly as they are: an item goes to "now" when its minPointsAmount is less than or equal to availablePoints, and to "later" when it is strictly greater. An item priced exactly at the user's balance must stay redeemable. The null or empty item list still collapses through takeIf to nothing. I keep ByPriceComparator, AvailableFirstComparator and AvailableLastComparator as they are, though I should check whether they still compare on the field they expect after the rename. The adapter rows become RedeemNowHeaderType, RedeemLaterHeaderType and RedeemItemType with isAvailableToRedeem. I keep the same view-type numbers: 0 for headers, 1 for items available now and 3 for items available later.

Other code moves with this. The adapter now builds its points formatter through context.priceFormatterFor(). The offer detail view reads its layout with AttributeReader.readLayout and uses the renamed Discount fields. Since AttributeReader's package changed, I also need to look at how this file calls it further down. The method name may have changed as it did in the offer detail view, and that call probably needs the same update.

A test should pin down the split at the boundary: an item whose minPointsAmount equals availablePoints lands under the "now" header, and one point above lands under "later". It should also check that each header appears only when its section is non-empty and that rows carry the right availability flag. It should confirm that a row tap emits OnRedeemItemSelectedEvent with that item, and that only the empty view's button-clicked output produces OnDismiss.